The verification-code screen shared by registration and password reset, along with the login, registration and forgot-password screens, identifies each network request and its reply by bare numbers such as 10086 and 10087. These numbers appear both where a request is sent and where its reply is handled, and nothing ties the two together. A typo or a reused number would quietly send a reply to the wrong handler. The request codes should be referred to by meaningful names, and request behaviour should stay exactly the same.

Right now VerifyCodeActivity calls requestJson with 10086 to fetch a code and 10087 to verify it. handMessage then switches on msg.what against the same literals. Each case reads its payload from the Bundle under a key like "USER_GETVC_CODE" or "USER_VVC_CODE". So the descriptive name already exists as the data key, but the numeric identity lives separately as a magic number. The class comment also documents the flow with the raw numbers.

I'll refer to the codes by named constants that match those Bundle keys: USER_GETVC_CODE, USER_VVC_CODE, and in the sibling screens USER_LOGIN_CODE, USER_REGIST_CODE, USER_FORGETPWD_CODE and USER_MODIFYUSERINFO_CODE. These subclasses all use the names unqualified, so the constants probably belong on BaseActivity or something it inherits, and I still need to check where they are declared. I'm not using an enum. msg.what is an int, and a switch case needs a compile-time constant, so the names must be static final ints, and each must keep its old value (10086, 10087, 10088, 10089, 10092, 10113). Whatever fills msg.what and the Bundle key after requestJson probably maps these numbers already, so changing a value would break delivery. I also need to check that no two constants share a value, because that would make the switch fail to compile or misroute replies.

ForgetPwdActivity overrides handMessage, and Regist2Activity and LoginActivity have their own handlers. They all get the same substitution, and I'll update the class comment so it names the constants. A test should pin the constant values to the old numbers and confirm that fetching and verifying a code still reach the right case.